The photo picker's "choose_type" extra is passed and checked as bare numbers 0–3 in several screens, including the main tab's shared photo intent. Readers must remember which number means food, general record, medicine or insulin. The codes should be named so callers and the picker clearly agree.

In MainTabActivity, tab positions 2 and 3 reuse one shared photoIntent. Each tap overwrites its extras: "choose_type" becomes 0 for position 2 and 1 for position 3, and "pictures" becomes an empty list serialized as JSON. PhotoActivity reads that integer, defaulting to 0. It switches on 0–3 to pick the title and the next screen. EatDetailActivity also sends 0 and sets ImageZoomActivity.chooseType to 0. Nothing ties these literals together, so a mismatch would silently send the user to the wrong screen.

I'll refer to named constants on Constants for eat, photo, pills and insulin, with the values kept exactly as they are. PhotoActivity's switch labels require compile-time constants, so they must be static final ints, not an enum. An enum would also change what goes into the intent extra. Every sender and reader of "choose_type" has to move together, and AddMedicineActivity's callers probably need a look too. Because the values don't change, there is no behaviour change. A test should check that position 2 sends the eat code, position 3 sends the photo code, and PhotoActivity routes each to the same screen as before.